Each time the combined users and tank data change, the comparison view model attaches another source to its result live data and never detaches the earlier ones. Sources keep piling up over the screen's lifetime. Only the newest emission should stay attached, so stale sources are not kept alive or re-delivered.

Right now, in the block that builds a fresh MutableLiveData holding Resource.success(it), the code calls result.removeSource(mediator) just before result.addSource(mediator). That removal targets the object that was just created and was never added, so it does nothing. Each earlier mediator stays registered on result. Over time the mediator source list keeps growing, and every old LiveData stays referenced for as long as result lives.

The fix is to remember the source added last time in a nullable field, lastSource. Before adding the new one I remove that remembered source, then store the new one. On the very first emission the field is null, so nothing is removed. A test should drive two or more emissions and assert that result holds the latest value. If practical, it should also check that the earlier mediator no longer has result observing it, meaning its hasObservers is false after it is replaced.